The login screen no longer fits the rest of the app. The shared marketplace repository has moved to another package. The analytics call has a new name. The country-code picker is used through names that are unclear or out of date. The OTP request model now names its phone field differently. On top of that, the login screen's listeners and view-state callbacks sit in separate classes, and those classes cannot reach the screen's views or actions. They also have no way to turn the Next button back on. The screen should build against the current modules and work as it does today: phone validation, debounced "Next", sending the OTP, and hiding the loading overlay.

`LoginActivity` imports `MarketplaceRepository` from the `repository` package. Other screens such as `UserSettingsActivity` and `VerifyPhoneActivity` are moving to `app.helper.MarketplaceRepository`, so this import has to follow them. The click handler logs the tap with `analytics.logEvent("LoginMethod", "Tap", "PhoneNumber", "OnBoarding")`. The analytics API now calls this `trackEvent`. I want the arguments to stay exactly as they are so the dashboards keep matching. `sendOtp` builds `SendOTPVerifyPhoneNoRequest(phoneNumber = phoneNo)`, but the model's field is now `phoneno`. The value does not change: it is still `ccpCountryPicker.fullNumberWithPlus`, trimmed, with the country code and the leading plus.

The keyboard-hidden branch calls `setEditText_registeredCarrierNumber` and then an `f()` on the picker. It is unclear what `f()` is supposed to mean. From how it is used, it is the full-number validity check. So I'm switching to the readable picker API, `registerCarrierNumberEditText` and `isValidFullNumber`. The logic stays the same. When the keyboard hides, the edit text is registered again. A valid full number then triggers `validatePhone`. If the picker rejects the number and the text trims to an empty string, the field loses focus.

The bigger structural issue is visibility. The listeners live in their own classes: `LoginEditorActionListener`, `FocusListener`, and the `ViewStateCallback` in `scheduling.jobs`. They take the activity as an argument and call back into it. Almost everything they need is private right now: the views `etPhoneNo`, `ccpCountryPicker`, `btnNext`, `tvValidation`, `overlayLoading` and `pbLoading`, and the functions `hideLoading`, `showPhoneError`, `validatePhone` and `sendOtp`. I could keep them private and give each listener a set of lambdas instead. But the project already uses integer-indexed dispatch classes; `UserSettingsActivity` now passes `DispatchCallback(this, 11)`. Following that pattern keeps the screens consistent, even though the activity's surface gets wider. So these members become public. `UserSettingsActivity` is doing the same with its fields.

The file has a function that disables a button: it sets `isEnabled` to false and gives it the `bg_btn_blue_disable_curve_full_15dp` background. Nothing does the reverse, and a state callback will probably need to re-enable Next after a failed request or a valid input. I'll add the mirror function. It sets `isEnabled` to true and uses `bg_btn_blue_curve_full_15dp`, so the caller does not have to duplicate the drawable choice.

The focus listener goes from `FocusListener(this, 1)` to `FocusListener(this, 2)`. The number probably selects a case inside a shared dispatcher. I still need to check that case 2 in `FocusListener` really handles the login phone field and that no other screen still passes 1 for it. Everything else stays as is: the debounce in the click handler with its 1000 ms threshold, where a first tap passes because `lastClickTime` starts at 0 once the device has been up for a second; `validatePhone`'s MY rules, which reject a leading "0" and anything shorter than 9 characters; and `hideKeyboard` after sending. Other references to the old repository package and to `setSafeOnClickListener` elsewhere still need a sweep.

Tests should pin down these points. The OTP request carries the full number with the plus in `phoneno`. The analytics event has exactly those four strings. A valid number with the keyboard hidden runs `validatePhone`, and empty input clears focus. The re-enable function leaves the button enabled with the enabled background. And when the external listeners call `sendOtp`, `hideLoading` or `showPhoneError`, the same views change as before.